When startup initialization fails, because a declared initializer class cannot be found, a dependency cycle is detected, or construction throws, the error comes out as an exception of an unclear type from a fragment package. It should be the startup library's own exception type, so callers and tests can recognize and catch initialization failures.

Right now AppStartupInitializer wraps a ClassNotFoundException during discovery, and any Throwable raised while creating an initializer, in `t` imported from androidx.fragment.app. That name says nothing, and tying startup to the fragment package looks wrong. The test already checks that a cycle ends up as the cause with a message ending in "First. Cycle detected.", and that a missing class gives a ClassNotFoundException cause. Both checks depend only on the wrapped cause, so I can swap the wrapper type without changing them. I'll use androidx.startup.StartupException, the type this library defines for exactly this purpose, and keep passing the original throwable as the cause.

The behaviour at the two throw sites stays the same. Only the exception class changes. The test needs its import and its assertThrows calls switched to StartupException so it pins down the new type. Other code that catches `t` around startup probably exists and still needs a look.